The main screen's view bindings point at an unusual resource class, `R.id_2`, instead of the standard `R.id`. This covers the view pager, the four tab labels, the red tip dot, the third-tab container and the scene button. The same IDs are used in `@BindView`, in `@OnClick`, in the `onClick` switch cases and in the generated binding class. Every one of these lookups should resolve against the normal `R.id` IDs so the screen binds its views and dispatches tab clicks reliably. Click behaviour must stay exactly as it is, including the login-gated third tab and scene button.

Right now `MainActivity` annotates its fields and its click handler with IDs taken from `R.id_2`, for example `R.id_2.vp_main_content`, `R.id_2.tab_first_txt` and `R.id_2.cl_tab_third`. `onClick` switches on `view.getId()` against those same `R.id_2` constants. It is unclear why the IDs live under `id_2` instead of the standard `id` class. Android view IDs from layouts normally resolve through `R.id`, so I want every reference to go through there. That way the binding lookups and the switch cases match the IDs the layout actually assigns.

The fix is a consistent rename of `R.id_2` to `R.id` and nothing else. I could add a mapping layer or keep both classes, but that adds complexity for no gain. The identifiers after the dot stay the same, so the field names, the listener targets and the switch logic are unchanged. The third-tab case still calls `onTabSelected(TAB_THIRD, true)` only when `RolesUtil.loginInterceptor()` returns true. The scene button still opens the map roam page only after the same check.

The generated `MainActivity_ViewBinding` has to change in step, or its `findRequiredView` and `castView` calls will still ask for the old constants. I am updating every `R.id_2` use there too. That covers the pager, the four tab texts, `red_tip`, `cl_tab_third` and `iv_scene`. The binding wraps handlers in `DebouncingOnClickListener`. `tab_third_txt` is bound without a listener because its clicks arrive through `cl_tab_third`, and that arrangement stays as it is. Other files probably still reference `R.id_2`, and they need a look so the whole build agrees on one ID class.

A test should launch the main screen and confirm all bound fields are non-null. That includes `redTip`, which has no click handler. It should then click the first, second and fourth tab texts and check the expected tab index is selected. With login interception returning false, clicking the third-tab container or the scene button should do nothing. With it returning true, the third tab should be selected, or the web view route should be started.